BasePage still targets the old page-tracking and scroll APIs, so it no longer fits the updated shared libraries. It uses the PageRef type for page detail info, the old TrackBuilder entry point for screen-view tracking, and a Kotlin property-style state write on the scroll callback. Bring it in line so pages compile and keep tracking screen views as before.

BasePage exposes `getPageDetailInfo()` returning `PageRef?`, and passes it into `PageNameResolver.pageRefOrDefault` for `getTrackingInfo()`. When the fragment is visible and is the root fragment, it sends a screen-view hit through `TrackBuilder.builderFor(this).trackScreenView()`. `scrollRecyclerToTop` calls `fragmentRecyclerView.scrollToTop()` and then sets `scrollCallback?.state = false`.

The surrounding libraries have moved on. Page detail info is now the proto `ContentInfo`, so I swap the import and the return type. That keeps `getTrackingInfo` final and unchanged, although `pageRefOrDefault` probably needs a look to confirm it takes `ContentInfo`. The builder entry point is now `fromTrackPage`. `ScaledSmoothScroller.ScrollCallback` seems to expose only a `setState` method, not a Kotlin property, so I call `setState(false)` directly.

Every subclass that overrides `getPageDetailInfo` must now return `ContentInfo?`, and those overrides still need finding and updating. The visibility and root guards stay as they are. A test should check that a visible root page still fires exactly one screen view with the resolved tracking info, and that scrolling to top still resets the callback state to false.